When the post-payment fueling overview launches the payment drop-in, it cannot yet pass along the drop-in's options. These are the currency and amount, whether to show stored payment methods, whether this is a post-payment or a recurring payment, and the type of payment, on top of whatever extra arguments the payment already carries. The drop-in needs these to show the right methods and charge the right sum.

The view model already holds `additionalData`, an optional Bundle with the payment's own arguments. It also holds a `PaymentTypeChecker` built with `isPostPayment = true`. Nothing in it builds the full set of drop-in options yet. I want one place that merges them, so I am adding a small nested `DropInConfigurationFactory` that the view model exposes as a property. Its `create` copies `additionalData` into a fresh Bundle, or starts from an empty one when it is null, so the caller's bundle is never mutated. It then puts the currency and value from `Amount`, the stored-cards, post-payment and recurring flags, and a `PaymentHelper.TypeOfPayment` as a serializable, which needs that import.

I keep it as a plain class rather than inline bundle code so tests can call it directly, and so it can be swapped later. Because the option keys are written after the copy, they override any same-named key already in `additionalData`. That is intended, but I should check that the receiving side reads exactly these key strings. Call sites that open the drop-in still need to be wired to use this factory. A test should check each key's value, that a null `additionalData` works, that extra keys survive, and that the input bundle stays unchanged.